Model classes such as ThemedBackground compare their fields in equals() through the project's own Objects2 helper. The same null-safe check is already available from the Kotlin runtime the project ships with. These equality checks should use that standard helper consistently, with no change in behaviour.

Today ThemedBackground.equals checks the type, casts, and then compares background and contentDescription with Objects2.areEqual. I'll switch both comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe: two nulls are equal, one null is unequal, and otherwise it uses equals on the first argument. I still need to confirm Objects2.areEqual behaves exactly the same, so that objects with a null background or description compare the same way afterwards. Rewriting the comparisons with java.util.Objects.equals would also work, but the Kotlin helper is already on the classpath and is what I'm standardising on.

The same swap applies to ArtworkModel, ActionButtonModel, SecondaryFilter, TabTitle, Filter3 and the other props classes. Filter3 keeps one Objects2.areEqual(null, null), so Objects2 stays for now. NewResponseReceivedEvent gets no new import in its edited hunk, so I need to check it can resolve Intrinsics. Tests should cover equal, differing and null-valued fields for each class.